The notifications screen has three problems. First, when a later page loads, the adapter reports the new entries as changed rather than inserted, and it never reports the removal of the loading footer, so the list's observers lose count of how many items it holds. Second, a notification loses its launch date when it is passed to the order detail screen. Third, if a later page fails to load, scrolling to the end again never retries it. The list should stay consistent, the detail screen should get the full notification, and a failed page should be retried on the next scroll.

Today, when a later page arrives, the adapter removes the trailing Footer from items without notifying anyone, appends the notifications, and calls notifyItemRangeChanged over the new range. Any observer keeping a running count of items therefore misses both the footer removal and the growth. The fix is to call notifyItemRemoved at the footer's old position right after removing it, and to call notifyItemRangeInserted for the appended range. I could call notifyDataSetChanged and avoid the bookkeeping, but that discards the precise events and the item animations. Range events are more accurate.

Notification writes nine strings in writeToParcel and reads the same nine in its Parcel constructor, ending with update. launchDate is not among them, so it becomes null as soon as the intent is parcelled. I will append launchDate at the end of both sequences in the same position. The class comment says NotificationList rebuilds its entries through CREATOR, so adding the field keeps that path in step too. I will update the comments to say ten fields.

In the activity's failure branch, page 1 shows the network container with its reload button. Later pages only call removeFooter, so canLoadMore probably stays false after the request that failed. That would explain why scrolling never retries. Setting canLoadMore back to true in that branch lets the next scroll request the same page again. I still need to confirm that the page counter is only advanced on success, so the retry asks for the failed page and not the one after it.

For tests, I will register an AdapterDataObserver that keeps a count: onChanged resets it from getItemCount, inserts add to it, removals subtract from it. After scrolling to the second page, the count should equal 12. For the parcel, I will write the detail Intent to a Parcel, read it back with the Notification class loader set for extras, and assert that the launch date survives as "2024-05-02T16:01:00.000Z". For the retry, I will stop the stub server, scroll to 9, and wait for the server_nerwork toast with 10 items. Then I will restart the server, scroll away and back, and wait for 12 items with a regular item at index 11.